The company page can crash when a CALL_PHONE permission answer arrives after the screen was recreated, for example on rotation, and the dial dialog was never built on the new page. Its load-timeout watchdog also keeps running after the page closes. A late permission answer should dial nothing and not crash, and closing the page should stop its timer.

In onRequestPermissionsResult, request code 13107 reads phoneView.getText() directly. phoneView is probably set only when the dial dialog is built. A page recreated while the permission prompt is open therefore gets the answer with phoneView still null and throws a NullPointerException. The simplest fix is to return early when phoneView is null. Restoring the number across recreation would be the alternative, but the prompt is stale by then, so dialling nothing is right. The existing empty-number toast and permission checks stay as they are.

loadTimer is a Timer created in the web client's onPageStarted. It is cancelled by onPageFinished or the handler, but never when the activity goes away. I will override onDestroy to cancel it if it is non-null before calling super. The clients also replace the timer on every page start, so each one should cancel the previous timer first. DetailAddressWebActivity needs the same onDestroy. Tests should check that a recreated page's permission answer starts no activity, and that both timers end up cancelled after a second page start and after destroy.